The host activity base class that our fragments cast to is named `n`, so every fragment that shows or dismisses the loading dialog, checks connectivity, or reads a request-type constant casts to an opaque one-letter name. Readers can't tell what the host is or what the cast requires. Give that base activity a descriptive name as a pure rename. The profile fragment and every other caller should keep behaving exactly as today.

In `webCallGetProfile`, the fragment casts `getActivity()` to `com.drarevel.activity.n` four times. It does this to call `checkInternetOption`, to call `showKcsDialog` before the `MemberProfile` subscription, and to call `dismissKcsDialog` in both the success and error actions. The comment above the check also names `n` as the class the host must be, or the cast throws. Nothing is wrong with the logic. The problem is the name: `n` says nothing about the class being the main activity base.

I'm renaming the class to `MainActivityBase`. I'm not extracting an interface for the dialog and connectivity methods, even though the repeated casts suggest one. An interface would touch the activity hierarchy and every caller's contract, while a rename keeps the change mechanical. The rename has to reach every reference. That includes fully qualified casts like the ones here and in `ComplaintServiceFragment` and `m`, imports of `com.drarevel.activity.n` in `ar` and `ap`, static uses such as `n.isFromComplaint`, and comments that name the class. Activities that extend it and manifest entries probably need updating too, and I still need to check for those.

Behaviour must not move. The `getActivity() != null` guard in the error path stays. The success path still casts without a null check, and the early return on `isErrorInWebResponse` is unchanged. No test of behaviour is really needed beyond a build that compiles every caller. A quick manual run should confirm the profile request still shows and dismisses the dialog inside a host that extends the renamed class.